The widget library carries public accessors and bookkeeping that nothing uses. One example is the per-group header status that the tree view adapter records on every header click but never reads back. Remove this dead API surface so the widgets are smaller and easier to maintain, with no change to visible behaviour.

In BaseTreeViewAdapter, onHeaderClick stores each headerStatus in a SparseIntArray keyed by groupPosition. getHeaderClickStatus is the only thing that reads it back. The array grows per group and is never cleared, so it can go stale if groups shift. If nothing calls the getter, the map is pure overhead. I'll turn onHeaderClick into an empty hook that subclasses override, keeping its documented parameters. That is better than keeping the storage "just in case", because a subclass that cares about status gets it as an argument already. Once the field is gone, the SparseIntArray import goes with it.

The same cleanup covers similar unused members elsewhere. That includes LinearListView.getOnItemClickListener, SquareNetworkedCacheableImageView.getHeightRatio, and WheelView.isCyclic and removeChangingListener. Before dropping each one, I need to search the project, and any dependents that consume the library, for callers, since removing a public method breaks them at compile time. Subclasses overriding onHeaderClick should probably still compile, but that needs a check. No new test is needed beyond a clean build and the existing tests still passing.